In SelectableList, getTextAt and handleKey copy this.items into a local named item. The name suggests a single entry, but the list is then indexed through this.items anyway. It misleads readers. The code should read the list field directly, with no change in behaviour.

Right now both methods declare ObjectList item = this.items. They use it only to read count: getTextAt checks index >= 0 && index < item.count, and handleKey returns early when item.count == 0. Every other access, such as this.items.get(index) or get(this.selectedIndex), goes through the field. So the local is a second name for the same list, and a singular name for the whole collection. I see two ways to fix it. I could rename the local to something like list. Or I could drop it and use this.items.count directly. Dropping it is simpler and makes both methods refer to the list one way only.

Nothing in either method reassigns items between the check and the get, so the bounds and the empty-list guard behave exactly as before. That covers a negative index, an index equal to count, and an empty list. The catch around the LabelItem cast also stays as it is. This is part of a wider naming cleanup, like the WrappedText parameter renames. Any test would only confirm that getTextAt returns null when the index is out of range and that handleKey does nothing on an empty list.